In MainService, the code that creates the notification channel keeps the NotificationManager in a local called `service`. Inside a Service class that name is easy to misread as the service itself. Rename the local to say what it holds, so the channel setup reads clearly. Behavior should not change.

Right now, inside MainService, the notification channel setup fetches the NotificationManager with getSystemService(NOTIFICATION_SERVICE) and stores it in a local named `service`. It null-checks that local and then calls createNotificationChannel with the channel configured just above (blue light, private lockscreen visibility). In a class that extends Service, a variable called `service` reads as if it meant the running service, and that slows anyone skimming this block. I'll rename it to `notificationManager`, which matches its type and its role.

This is a rename only. The cast, the null guard and the createNotificationChannel call all stay as they are, and the builder code after it is untouched. I don't need to touch anything outside this block, because the local is scoped to it. No new test is needed beyond confirming the build compiles and the channel is still created when the service starts.